Header and footer codes resolve fonts and pictures through the sheet's old book/session path: theme fonts via `session.theme`, the default font via `session.getDefaultStyle()`, pictures via the archive's block reader set. Metafile images are recognised by an image-package codec type. This no longer matches how workbooks hold their theme, default style and picture store, so header and footer rendering is out of step with the rest of the sheet.

Headers and footers should take all of this from the sheet's workbook. Behaviour must not change: "-" and "+" font names still resolve to theme fonts, and `&G` pictures still load and are encoded as before.

Today, when a header or footer font name is "-" or "+", `HeaderFooterCode` asks `context.sheet.book.session.theme.getThemeFont`. It passes 2 for "-" and 1 for "+". If the result is empty, it falls back to `session.getDefaultStyle().font.name`. For `&G` pictures, it bounds-checks `blockIndex` against the archive reader set's block count and fetches a `Codec` from the same blocks. Decoded images that are `SpecialCodec` instances are released rather than re-encoded. Every one of these but the `SpecialCodec` check reaches through `book.session`, which is the part that needs to move onto the workbook.

I am routing each lookup through `sheet.workbook`. Theme fonts come from `workbook.book.flags.getThemeFont`. The fallback comes from `workbook.book.getDefaultStyle().font.getFontName()`. Pictures come from `workbook.getResources().getStore()`, using `count()` for the bound and `getPicture(blockIndex)` for the fetch. The metafile test checks `app.metafile.Metafile` in place of `SpecialCodec`. `ThemeSet` gains a `getThemeFont(int)`: 1 returns the major (headings) Latin typeface, 2 returns the minor (body) one, and anything else returns null. I keep the existing 2/1 arguments so "-" and "+" map exactly as before. I still need to confirm that `book.flags` actually exposes that theme lookup, rather than assume it.

I am not keeping a session shim that forwards to the workbook. That would leave two paths to the same data, and the header code would stay tied to an object the rest of the sheet no longer consults. The control flow stays as it is:
- the empty-theme-font fallback,
- the empty `ByteStream` when `blockIndex` is at or past the store's count,
- releasing metafile images instead of re-encoding them.

The comment near the `instanceof` check still says "SpecialCodec" and is worth a later look.

Tests should pin down four things:
- "-" yields the theme's minor font and "+" the major font.
- A theme with no font falls back to the default style's font name.
- An `&G` index equal to the store count produces an empty stream rather than an exception.
- A metafile picture is released while a raster picture is still re-encoded.